Our fragments and activities still wrap every findViewById result in an explicit cast, such as (ListView) or (SwipeRefreshLayout). The casts are redundant noise that lint flags. They also make the view lookup code harder to read. Drop them across the app so the view wiring reads cleanly and behaves the same.

In ServerListFragment.onCreateView the inflated root view gives the list and the refresh layout to load(), and each findViewById call carries a hand-written cast to ListView and SwipeRefreshLayout. With the support library the project compiles against, findViewById is probably generic and infers its return type from the target. For a method argument that inference should come from load()'s parameter types. I still need to confirm load takes a ListView and a SwipeRefreshLayout directly, with no overload that would make the call ambiguous. If it does, the casts can go with no change in behaviour. At runtime the same ClassCastException would surface on a wrong id, still from a cast at the call site.

The same cleanup belongs in the other fragments and activities so the codebase stays consistent. In ActivityTaskPartition the SwipeRefreshLayout import becomes unused once its cast is gone, so it should be dropped. No new test is needed. A build plus opening the history list, pulling to refresh, and tapping an item is enough to confirm nothing changed.